The photo single-view binding's view fields have generic names like selectButtonIcon and rootLayout. These do not describe the photo single screen and will not match the names code elsewhere uses. The wanted outcome is descriptive, screen-specific field names on the shared base binding, with the single-photo binding using them consistently so everything still compiles and binds correctly.

PhotoSingleBinding extends PhotoListLayoutBinding. In its constructor it clears the tags on selectButtonIcon, rootLayout, topTitle and dateLabel, then tags the root with itself. In executeBindings, when dirtyFlags & 42 is set, it calls BindingAdapters.bindEnabled on selectButtonIcon with clickHandlerSelectEnabled. The base class is renaming most of its public view fields to photoSingle-prefixed names. selectButtonIcon becomes photoSingleBtnFavorite, and rootLayout becomes photoSingleContainer. The constructor parameters keep their old names and are assigned to the new fields, so the same view objects land in the renamed fields. The old field names no longer exist, so this subclass stops compiling until its references follow the rename.

I will only rename references here. I keep the tag clearing, the dirty-flag masks and the adapter call unchanged. topTitle and dateLabel keep their names. Other users of the base fields probably need the same update, and I still need to look through them. A test should check that the favorite button's enabled state still follows clickHandler's select flag, and that the container's tag is cleared after inflation.